On Protocol, the accessor and builder setter for the IKEv2 remote id are named getAuthType/setAuthType, even though they read and write the remoteId field. That misleads anyone reading or calling the API. They should be named after what they hold, the remote id.

Right now the generated $AutoValue_Protocol stores a remoteId field, but it exposes that field through getAuthType(). Its builder sets the field through setAuthType(String remoteId). Its equals() compares this.remoteId against that.getAuthType(). Even the test carries a comment explaining that authType means remoteId, which shows how confusing the name is. The data flows from the JSON key ikev2_remote_id and the protocol_table_remote_id column, and nothing about it relates to authentication type.

I'll rename the abstract methods on Protocol and its Builder to getRemoteId and setRemoteId. The generated subclass has to follow: the getter override, the builder override, and the equals comparison. Every caller must switch in the same change or the build breaks. That means JsonProtocol, its JSON mapper, AutoValue_Protocol's writeToParcel, ProtocolDao's bind and put calls, ProtocolCursorDelegate, and the SdkDatabaseTest builder call. I'm not adding a deprecated alias, since keeping both names would preserve the confusion. Behaviour, the field names, the JSON key and the column names all stay as they are. The existing test that stores "remote-7" and reads protocol_table_remote_id back should still pass, and it is what pins the rename down.